The vibration helper's public method is named `vibrate2`, which says nothing about how it differs from anything else and reads like a leftover. It should be called `vibrate`, and the comments should match, so callers read naturally and the helper's API is clear.

Today `VibrationHelper.vibrate2(Context, boolean loop)` stores the caller's context in the static `context` field. It then cancels any running pattern so a new one replaces it, and plays the fixed `vibrationPattern`. The "2" suffix carries no meaning and is confusing. The field's doc comment also refers to "each vibrate2 call". I am renaming the method to `vibrate` and updating that comment. The signature and body stay exactly as they are, so behavior does not change.

The rename is part of a wider cleanup. Nearby code is moving from terse names like `a`, `g`, `h` and `j` to the normal support-library names such as `onCreateView`, `setArguments` and `getActivity`. Every caller of `vibrate2` probably sits somewhere else in the project, and each one still needs a look and an update, or the build breaks. No test of behavior is needed. The check is that the project compiles and that one call still vibrates with the same pattern and loop flag.